The like-label picker dialog no longer builds against the updated shared libraries. The base adapter, status-layout action and network helper now expose a different API: listeners and state are Kotlin properties, list and load-more calls are renamed, and label requests name their response type. This dialog still uses the old calls, which blocks the module. It should compile against the current libraries while behaving exactly as before: tapping a label toggles it and reports the selection, pages load on scroll, and an empty first page shows the "no labels" message.

Today the dialog sets up a flexbox RecyclerView with a FabulousAdapter. It registers a label click through setOnLabelClickListener and paging through setLoadMoreListener. It reads rows with getItemOrNull, pushes the selected set back with setCheckedPositions, and fills the list with setList and finishLoadMore. It supplies its state view by overriding getStateLayout(). It fetches labels with getLabelList(data) and awaits the result directly as the list. All of these calls are written against the old shape of the shared adapter, status-layout and net APIs. Those have moved on, so this file is now the thing to bring in line.

The cause is the library migration itself, not a logic fault here. Sibling code in the same update shows the pattern. SearchBookActivity overrides statusBarView as a property, uses setNewData in place of setList, and implements RequestLoadMoreListener. FabulousLayout assigns onDeleteListener and selectionCallback as properties and reads rows with getItem. The dialog needs the same mapping. The label click becomes an assignment to onLabelClickListener, and load-more becomes setOnLoadMoreListener with the same RecyclerView argument. getItemOrNull becomes getItem, and setCheckedPositions becomes an assignment to checkedPositions. setList becomes setNewData, finishLoadMore becomes loadMoreComplete, and the getStateLayout override becomes a stateLayout property getter returning mBinding.stateFabulous.

The network call needs the most thought. The common-book helpers now call getFromNetBase with just the payload type, List<UsedBookInfo>, and still read .data. For getLabelList I instead pass the full YzResponse<List<LabelInfo>> type argument and read .data after await. That means importing YzResponse. Probably getLabelList is generic over the whole response type now, rather than wrapping internally the way getFromNetBase appears to. I should confirm its signature before settling on this. Reading .data keeps updateLabels receiving a nullable list, as it does now, so its null-or-empty checks still apply unchanged.

I am deliberately not reshaping the logic while migrating. toggleSelection still removes or adds the position, and it stamps position onto the LabelInfo so the caller can map labels back to rows. It still hands over the same selectedPositions set and then dismisses, so at most one change happens per opening. The page-size threshold of 20 stays as written. The calls map one to one, so refresh and append behave exactly as they did. getItem returning a nullable LabelInfo matters here: the code keeps the LabelInfo? declaration and safe calls, so an out-of-range position still yields nothing rather than a crash. That only holds if getItem really returns null for a bad index, and I need to check that. The FabulousLayout side already moved to HashSet<LabelInfo?> for the callback, and the dialog's selectedLabels type must line up with that.

Other callers of these library APIs across the project will need the same treatment. Those are being migrated alongside, so this file only has to agree with the new signatures. FabulousAdapter must actually expose onLabelClickListener and checkedPositions as settable properties. If it still has setter functions, it needs updating too.

A test should pin down the following. Tapping a label in select mode toggles its isCheck and adds or removes it from the reported set. The callback receives the same position set that the adapter holds, and the dialog dismisses after each toggle. An empty first page shows the empty message at the top. A first page of fewer than 20 items signals load-more completion. An empty later page ends paging, and a non-empty one appends. Finally, the label request's data is unwrapped correctly, so a null body still goes down the empty path.